The audio FIFO's frame count and byte total go wrong when a frame larger than 352 bytes is added. Such a frame is split into several queued entries, but the totals still count it as one frame of its original size. They should match what the queue actually holds.

Today `addLast` bumps `totalBytes` by `nodeSizeInBytes` and `count` by one before it knows how the frame will be stored. For frames up to 352 bytes that is right, since one copy goes into `nodes`. For larger frames the loop builds several `byteNodeSplit` arrays. Each one reuses the first 32 header bytes and takes a 320-byte slice starting at `i * 348 + 32`, and each is added on its own. So the queue gains several entries while `count` grows by one. `totalBytes` also misses the repeated headers: it tracks the size of the incoming frame, not the sum of the stored arrays. The removal side probably takes entries off one at a time and subtracts their sizes, which would let the counters drift and even go negative. I still need to check that.

I'll move the accounting into each branch. In the split loop I add `byteNodeSplit.length` and increment `count` per entry. In the small-frame branch I keep the existing per-frame update. I could instead compare `nodes.size()` before and after, but that handles bytes awkwardly and is less clear. The early "over size" return still exits before any counter changes. A test should add one oversized frame and assert that `count` equals the number of queued entries and `totalBytes` equals the sum of their lengths. It should also check that a small frame still adds one entry of its own size.